The hint settings page is blank, and so is each hint kind's page, so a user cannot see or change which cross hints the timer shows. Wanted: the hint settings page lists each hint kind, and that kind's page lets the user turn its hints on or off.

CalendarEvent today is an empty final class with no members. Callers only pass it along and compare it by reference, so RootPagesTest builds a CrossHintSettings route with new CalendarEvent(). The pages that consume it draw nothing. I am turning CalendarEvent into an enum with the two rows of the timer's cross selector, Cross and XCross. Each value gets a hints() method that returns the standard or the extended hints from CrossHintCompanion. A fixed enum fits better than building arbitrary instances, because the list page iterates values() and the kind page shows name() as its title.

After that, new CalendarEvent() no longer compiles. The test has to pick a real kind, and CalendarEvent.Cross is the natural choice. The other work sits elsewhere: FeedSyncTask now keeps its listener, and ContentLambda2 calls the new screens. The root-pages test should still confirm that every route, CrossHintSettings included, can be constructed. A separate test should check that each kind's hints() returns the matching companion list.